The RenroRo API methods still have a "2" suffix (getRoomDetail2, getRoomUserList2, joinRoom2, exitRoom2 and others). That is confusing and looks like a leftover from a migration. The methods should go by their plain names so call sites read clearly and match the underlying IRenroRoApi endpoints.

In PartyFunctionProxy, syncRoom calls RenroRoApiService.getRoomDetail2(roomId) and then pushes the result into the room update manager through RoomConfig.fromRoomInfo. syncUserList calls getRoomUserList2(roomId). The repository methods behind these only wrap ApiManager.createService(IRenroRoApi::class.java) calls whose endpoints already have the plain names. The suffix adds nothing, and the repository methods are being renamed to drop it. Here I only need to point both sync calls at getRoomDetail and getRoomUserList. The Rx chains, observeOn(RxSchedulers2.ui), and the doOnNext handling stay as they are.

I could keep deprecated "2" aliases for a while. Callers are being updated together across the managers (JoinRoomManager, RoomOperateManager, AudioAssistManager and others), so a clean rename keeps one name per operation. RenroRoApiService is probably an alias of RenroRoRepository, and I still need to confirm that. I also need to grep for any remaining "2" callers so the build does not break. No behaviour changes. A compile check plus an existing sync test that still updates room config and the user list is enough.